Restarting a game leaves bodies from the previous run in the shared physics world, so old obstacles and chopper parts keep colliding with the new game. Several other physics bugs come with it. The chopper is meant to be a fast-moving bullet body, but it is not marked as one. Coins in the diamond pattern can land on occupied spots, because the free-space check tests different cells. Cannon obstacles leave their cannon body behind when they scroll off screen. Each welded body pair gets two weld joints instead of one. Every new game should start with a clean, correct world.

Right now `worldbox` is a static `World` built once at class load, and the `WorldCopy` constructor never touches it. Its javadoc even admits that bodies added by an earlier instance stay in it. So every restart adds a new chopper, fan, side walls and obstacles on top of whatever the last game left. The constructor already resets the other statics that outlive instances: score, speeds, bounce time and difficulty threshold. The world belongs in that list.

The simplest fix that fits the existing pattern is to dispose the old world in the constructor and assign a fresh `new World(gravity, true)` before any body is created. I considered walking the old world's bodies and destroying each one, but disposing frees the native memory in one go and cannot miss anything. On the first construction this disposes the world from the static initializer, which is harmless. The risk is any code that cached the old `World` reference instead of reading `WorldCopy.worldbox` each time, for example a renderer or contact listener. That still needs a look, since it would be holding a disposed world. The field stays static so other classes can still reach it, and I'll update the javadoc to say each instance replaces it.

A few smaller bugs sit in the same file. `choppperBody2.isBullet()` is a getter whose result is thrown away, so it should be `setBullet(true)`. In the coin diamond loop, `isLocationOccupied` is called with `(x - j, p + i)` and `(j + x, p - i)`, but the coins are placed at `(x - i, p + j)` and `(i + x, p - j)`. The i and j in the check are swapped, so the check tests a different cell from the one that gets filled. I'll make the check use the same coordinates as the placement. In the obstacle cleanup, once an obstacle passes `cam.position.y + 5`, only `obstacle_body` is destroyed. A cannon's `obstacle_Canon` body is left in the world, so I'll destroy it too when it is non-null. In `joinBodyParts`, `createJoint` is called once bare and once for the returned `WeldJoint`, which creates two joints. The bare call should go.

Alongside this, the collision test screen's `dispose` should destroy its two bodies and free its batcher and debug renderer. Its `render` should draw first and then update, so the debug view drawn in update stays on top.

Tests should check several things. After building a second `WorldCopy`, the world holds only that instance's bodies. The chopper body reports `isBullet()` true. No coin is added to a cell that `isLocationOccupied` reports as taken. Removing an off-screen cannon obstacle lowers the body count by two, and a plain obstacle lowers it by one. A single `joinBodyParts` call leaves exactly one joint.